The money transfers screen in the driver portal no longer builds against the current app module. It still uses synthetic view accessors that the project has dropped, the old resources package, an older name for the service locator's dependencies, and base activity hooks that have been renamed. The yearly date picker now reports its range with a different type and method. I want this activity brought in line with the other portal and reward screens so it compiles again. Loader, empty state, list and yearly range filter must behave exactly as they do now.

Today the activity reaches every view through kotlinx synthetic properties from the money_transfers layout: money_transfer_informations, empty_state_img, money_transfer_loader, money_transfer_recycler and transfer_yearly_range_date_picker. It takes R from com.elnovio.resources and ViewVisibility from com.elnovio.view. It builds its presenter from ServiceLocator.getInstance().apiService, overrides getLayoutId and calls setHomeButtonEnabled. observeYearlyRange returns a stream of DateRange with a type whose name, i.c.n_2, is unclear. The divider orientation comes from layoutManager.K(), which is also unclear. None of these match what the module now provides, so the screen breaks the build rather than misbehaving at runtime.

The cause is that the surrounding code has moved on. The synthetic plugin is gone. Resources live in com.elnovio.R. ViewVisibility sits in com.elnovio.extensions. The locator exposes appComponent(). BaseActivity expects getLayoutResId and setDisplayHomeAsUpEnabled. The sibling activities, such as the driver reports, reward details and portal menu screens, are being moved the same way, so this file should follow the same pattern and not invent its own.

For view access I'll call findViewById with the concrete type at each site where the synthetic property was used: TextView for the information label, RecyclerView for the list, and plain View for the loader and image. Holding lateinit fields filled in onCreate, or moving to view binding, would look cleaner. But the other screens look views up at the call site, and that keeps each method's logic line for line. The extra lookups on a screen this small don't matter. The picker gets the same treatment. I keep the explicit cast to RangeDatePickerView, which still fails at runtime if the layout's view is a different class, as the doc comment says. observeYearlyRange becomes an RxJava Observable of WeeklyRangeSelection from the picker's rangeSelections(). The MoneyTransfersView interface and the presenter probably need to accept that type too, and that still needs a look. The divider uses layoutManager.orientation, which is what the comment already describes.

createPresenter has a typing problem. MoneyTransfersPresenter is probably typed on MoneyTransfersView, so it is not a Presenter<PresenterView> under invariant generics. I'll cast it and suppress the unchecked warning, as the reports and portal menu activities do. Changing BaseActivity's generic signature would be the principled fix, but it would spread well beyond this screen.

Edge cases. If an id is missing from the layout, findViewById returns null and the typed call fails at first use. Synthetic access would also have failed there, so this is the same loud failure, not silent breakage. showEmptyState and showLoader must still set all four views each time, so the final state holds whichever order the presenter calls them in. The drawable lookup can still return null, and in that case the decoration keeps its default divider. Title and up navigation stay set in onCreate after super.onCreate, so the layout is inflated before any lookup.

A test should check that showLoader shows only the loader, and that showEmptyState shows the no-transfer text and image while hiding loader and list. showContent should show the list and hide the loader. Showing transfers should attach an adapter holding the given items. Selections from the yearly picker should reach the presenter through observeYearlyRange. The activity should also start with the toolbar title and home-as-up enabled.